On the trading keyboard, the buy, sell and modify keys should fire their callbacks only when the key is actually usable in the keyboard's current state. Today the key handler decides this from the wrong flags on the keyboard view, so presses can fire or be dropped incorrectly.

In KeyboardUtil's key handler, the buy branch calls listener.onBuy() only when keyboardContainer.keyboardView.isBuyEnabled() is true. The sell and modify branches are gated the same way, by isSellEnabled() and isModifyEnabled(). Those flags probably say only whether a button is configured to exist. They do not reflect whether it is active right now, and whether the key should respond is what matters. For modify, the per-button enable state the view tracks is the right check. So I switch buy to isBuyActive(), sell to isSellActive(), and modify to isModifyButtonEnable(). The keyboard view has to expose these accessors, and I need to check that they follow the state the view draws.

The structure of the handler stays the same. For buy, the listener null check still sits inside the condition. For sell and modify, the state check is still part of the else-if. That means a press on an inactive sell or modify key still falls through to the later branches, as it does now, so I should confirm what those branches do with such codes. A test should cover two cases. A button that is configured but inactive must not trigger its callback. An active button with a listener must trigger exactly its one callback.